The soundboard's "more apps" entry point crashes the app on devices with no app store. Both the "more" button on the main screen and the "more" item in the options menu try to open a store search for the publisher. When nothing can handle that link, the app goes down instead of carrying on. Separately, the background loading of sounds can still be using the sound pool after the activity has been destroyed and the pool released. Tapping "more" without a store should simply do nothing. Leaving the screen mid-load should not touch a released pool.

Right now both the `more` view's click listener and the `R.id.op_more` menu branch call `startActivity` with an `ACTION_VIEW` intent for a market search URI. The existing comment already admits that `startActivity` throws if nothing can handle the market URI. On a device without a store, that is an uncaught `ActivityNotFoundException`. I could check beforehand with the package manager whether anything resolves the intent. Catching the exception at the call site is simpler, though, and it covers exactly the failure the platform reports. I'll wrap both calls and leave the catch bodies empty, with a comment only in the menu one. The menu branch still sets `result = true` and breaks, so the item still counts as handled.

The second problem is in the loader. It walks the categories and buttons and calls `sPool.load` on each resource found by `getIdentifier("sound" + x + "_" + (y + 1), "raw", ...)`. Meanwhile `onDestroy` calls `sPool.release()` unconditionally. If the user leaves while loading is still going on, a `load` can run against a released pool, or can race the release itself.

My plan is to put each load and the release inside `synchronized (sPool)`. Inside the lock, the loader checks `isDestroyed()` and returns before loading. That way a release never overlaps a load, and once the pool is released no further load starts. The lock is `sPool` itself, so no extra field is needed. `isDestroyed()` needs API 17; I still have to check the project's minimum SDK.

One ordering matter: `onDestroy` calls `super.onDestroy()` before it takes the lock. That should mark the activity destroyed, so a loader waiting on the lock sees `isDestroyed()` as true once it gets in. Playback calls made after release are a separate issue and stay as they are.

For tests, the "more" button test and the menu test should each run once normally and then again with `checkActivities(true)` on the shadow application, so that no activity resolves. In both runs the click must not throw, and `main.isFinishing()` must stay false. The menu case must also still return true from `clickMenuItem`.